The simulated door module's on/offline poker can crash when asked to take a door offline or bring it online. If no door with the given id is known, or the door event side does not know it, an UnknownIdentityException escapes from setDoorIdOffline or setDoorIdOnline. That exception can end the caller's work. A request for an id that no door has should do nothing. Known doors should still be toggled and reported as before.

Right now setDoorIdOffline and setDoorIdOnline run a block through simulatedDoorDAO.doPersistentStuff. The block looks up the door with getByMiddlewareDoorId and, if the result is not null, sets the online flag. It then calls doorEventInterface.setDoorDisconnected or setDoorConnected. The null check assumes the lookup returns null for an unknown id. The new SimulatedDoorAgent says an unknown door id "throws as SimulatedDoor does", so the DAO lookup probably throws UnknownIdentityException instead. DoorRegistryImpl's setDoorConnected and setDoorDisconnected go through getDoor, which probably throws the same exception for a door the registry has not seen. So the exception can come from either the DAO lookup or the event call, and nothing here catches it.

I will wrap each doPersistentStuff call in a try that catches UnknownIdentityException and ignores it, since "no door with that id" is a normal outcome for a poker. Catching outside doPersistentStuff, and not inside the lambda, lets the persistent block end as it would for any failure. If the event call throws after setOnline, that change probably should not stick. The null check stays as a harmless guard. I still need to check three things. UnknownIdentityException must be imported in this file. doPersistentStuff must rethrow the exception unchanged rather than wrapping it, or the catch will never match. The exception must not be a checked one that the lambda cannot throw. A test should show that an unknown id neither throws nor fires an event, and that a known id still flips the flag and reports connected or disconnected.